The bid response models (ResponseSlot, GetBidResponseData, RequestSlot) and GetBidHttpRequest use short, unclear Gson and commons-io names such as com.google.b.a.b_2, com.google.b.a.c and b_2.a. These are hard to read and maintain. They should use the standard library APIs, and bid responses must still parse with the "kvp" slot mapping unchanged.

ResponseSlot attaches its custom deserializer through an annotation imported as com.google.b.a.b_2 with an `a =` argument. It names its "kvp" field through com.google.b.a.c, also with `a =`. The names are unclear, and nothing in the class says that these are Gson's JsonAdapter and SerializedName. I can use the standard com.google.gson.annotations types directly. The deserializer class, BlackbirdGsonProcessor.ResponseSlotDeserializer, stays the same, and so does the PROP_KEY_VALUE_PAIRS constant. Only the imports and annotation syntax change; the mapping itself does not.

This only works if the Gson instance from BlackbirdGsonProcessor.getGson() honours the real Gson annotations. So the same switch has to happen in GetBidResponseData, RequestSlot and GetBidHttpRequest, which should call fromJson and IOUtils.toString. BlackbirdGsonProcessor probably needs a look too. A test should parse a bid response whose slot has a nested non-string "kvp" entry and check that only the string pairs end up in the slot Bundle. It should also serialize a RequestSlot and check the "slot" key.